The screen test for saving a memoir with an empty name only checks that one particular PDF path was not created. If the app wrote some file under any other name, the test would still pass. It should confirm that nothing at all is saved.

Right now the empty-name test in MainScreenTest presses the positive button, checks for the toast 名称不可为空, and then uses assertFalse to check that MainActivity.IMAGE_FOLDER + ".pdf" does not exist. That is only the path an empty name would probably produce. A fallback or default name would slip past it. The stronger claim is that the folder holds no files, so I assert that new File(MainActivity.IMAGE_FOLDER).list() has length 0, and the assertFalse import goes away.

The catch is that the 回忆录 folder is shared by the whole run, so files saved by earlier tests would break this assertion. The shared base class AppSteps gets a @Before that deletes every file in the folder, and it handles listFiles returning null. It does not empty subfolders before deleting them, which is probably enough here. One thing still needs a look: list() returns null if the folder does not exist, so I need to confirm the app creates it before this assertion runs.